The barcode creator classes refer to the nested barcode value types with a dollar sign, as in Barcode$GeoPoint, in imports, signatures, constructors and array creation. Java source cannot refer to nested classes that way, so these creators cannot compile against the real Barcode class. The GeoPoint creator, and its siblings for Email, PersonName, CalendarDateTime, DriverLicense and CalendarEvent, should use the proper nested type names so the module builds.

GeoPointCreator imports Barcode$GeoPoint and uses that name in the writeGeoPoint signature, in the constructor call at the end of createFromParcel and in newArray. A dollar-separated name is only the binary name of a nested class. Java source can write Barcode.GeoPoint and import the enclosing Barcode. I could import each nested type on its own instead, but importing Barcode and qualifying each use keeps the outer class visible at every site. The same fix covers the other creators, where CalendarEventCreator currently needs two dollar imports that become one. The doc comment gets the dotted name too, so the text matches the code.

Nothing about parceling changes. The int still goes at tag 1 and the doubles at tags 2 and 3. The end-position check, the overread ParseException and the argument order to the constructor all stay as they are. Other files that still use dollar names need a look, as do the nested types themselves, which probably need to be static so that new Barcode.GeoPoint(...) works without an enclosing instance. A round-trip test should write a GeoPoint, read it back and check both doubles are in the right fields, because swapping the tags would not raise a type error.